The in-app ad web view never gets found. The ad reload code, the code that shows or hides ads, and the layout setup in onCreate all look it up and come back empty, so ads neither load nor get positioned. The screenshot code in the GL surface view also needs to use the activity's SD card check. Both should work, and stay checkable from a Robolectric test.

Right now reloadAds, the show/hide method below it, and the layout code in onCreate all call getResources().getIdentifier("webview", "mywebview", packageName). The second argument is the resource type, and "mywebview" is not one. The lookup returns 0, and findViewById(0) probably gives null. Every later use of webview then works on nothing or throws. The view is declared as an id, so the fix is to pass "id" as the type in all three places. That matches how the new test helper resolves views by name. I could switch to R.id.webview directly, but keeping getIdentifier touches less of the existing style. In onCreate the restore reads icicle.getLong("param") and discards the result. I'll change the key to "saved", but I still need to check what onSaveInstanceState actually writes under that name.

GL2JNIView saves screenshots from the render thread and calls ToddlerTeasers.ensureSDCardAccess() before writing the PNG. That method is private, so it becomes package-private. The view lives in the same package, so it doesn't need to be public. A test should launch the activity the way Launch does, confirm the webview resolves to a non-null view after onCreate, and check that reloadAds runs without a null dereference once the main looper idles.